On the payment failure screen, pressing Retry or the system back button does not return the user to the details screen so they can try again. Both should take the user back to the details screen, keep it in place, and drop everything stacked above it.

Right now both the retry click listener and the OnBackPressedCallback call popBackStack with R.id.action_pop_to_tag_delivery_fragment and inclusive set to true. popBackStack expects a destination ID that is on the back stack. An action ID probably never matches an entry there, so the call likely does nothing or fails to find a target. Even if it did match, inclusive true would remove the target too, and that is not what retry should do. The comment next to the callback describes that inclusive behaviour, so it has to be updated along with the call.

The fix is to pop to R.id.dordaRelDetailsFragment with inclusive false in both places, so the details entry stays and the payment screens above it go away. I keep the back callback doing exactly what retry does. I prefer this to navigating forward to a new details instance, which would stack duplicates. A test should check that after retry or back, the current destination is dordaRelDetailsFragment and that only one instance of it is on the stack. It is still worth checking that the details fragment is always on the stack when this screen appears.